In the AppsFlyer version 4 setup, the conversion listener proxy goes into a temporary Object variable and is cast to AppsFlyerConversionListener on a separate line. This extra step adds noise to the init path. It should read as one direct step, with init and tracking behaving exactly as before.

Right now the code loads the listener interface by name and builds a dynamic proxy with WelvarenMediaAppsflyer's class loader and the given handler. It stores the result in proxyObj and then casts it into the listener field. The temporary has no other use, so I can cast the result of Proxy.newProxyInstance and assign it to listener in one statement. Nothing else changes: the class loader, the interface array, the handler, the call to AppsFlyerLib.getInstance().init, and startTracking all stay as they are.

Behaviour is the same. If the cast fails, the ClassCastException comes from the same expression, and it still falls into the catch that only logs, so startTracking is skipped just as it is now. No other code needs to change. Any test would only check that init still receives a non-null listener and that tracking starts.